The "you may like" list screen no longer fits the hook methods its detail-screen base class now exposes, so its overrides break the build or never run. It should plug into the current hooks again, keeping its title, page name, cover and recommendation loading unchanged.

Right now the activity overrides getPageTitle, reloadData and loadInitialData, all marked @Override. getPageName returns getPageTitle, reloadData calls queryRecommendations(false), and loadInitialData loads the default cover by passing a null URL. Sibling screens are moving to getTitleText, initData2 and initMiniPlayer. MusicListActivity swaps loadInitialData for initData2, and SelflistSongListActivity swaps loadSongs2 for initMiniPlayer. So BaseDetailActivity probably declares those names now, and the old overrides no longer match anything.

I could add alias methods, the way MusicDetailAdapter gains alternate names. But renaming the overrides to match the siblings is simpler and keeps @Override checking honest. The name initMiniPlayer is unclear for a recommendation query. Still, the body stays exactly as it is, and so do the cover call and the getPageName delegation. I still need to confirm when the base class invokes initMiniPlayer and initData2, so the query and the cover load run as often as before. A test should check that the page name equals gui_you_may_like_title, that recommendations are queried with false, and that the cover falls back to the default drawable.